Builders for state notifications and state contexts that are created with a Validator ignore it: validation is switched on, but build falls back to the default validator. Wrapping an existing fluent with a validation flag also probably resets the fluent's contents. Builders should honour the validator they are given and leave a passed-in fluent as it is.

Today CRStateNotificationBuilder(Validator) delegates to the constructor taking an instance and Boolean.TRUE. The validator is never stored, so build hands ValidationUtils a null validator, and ValidationUtils then validates with the provider's default one. Custom constraints or a configured validator are silently bypassed. I will delegate to the (instance, validator) constructor instead, like the other validator constructors. A null validator then leaves validation off, which I will state in the Javadoc. The (fluent, Boolean) constructor passes a fresh empty CRStateNotification through the three-argument constructor. That probably copies the empty instance's fields into the fluent and wipes what the caller built. It should only assign fluent and validationEnabled.

StateContextBuilder and SDStateNotificationBuilder share both faults and get the same fix. Tests should pin that a validator-built builder throws ConstraintViolationException when state is missing and succeeds when it is present. They should also check that new CRStateNotificationBuilder(Boolean.TRUE) still validates through the default validator, and that nested context building keeps its values.